With the V1 init-app protocol, the stored usage stats go up with an init request and are then cleared on the device. The next request cannot tell the server that this clearing happened, so the server cannot tell fresh counts from a reset. The app needs to remember, across restarts, that the stats were cleared, so that the following request can report it.

The file keeps app-manager state in the "com.welvelia.android.applicationmanager.info" SharedPreferences, with keys built from the class name plus a suffix, such as NB_OPTIONAL_POPUP_KEY. The application-blocked flag has a setter that writes a boolean and commits through PrefsEditorCompat.applyEditor. Nothing records that the V1 stats were cleared. The new init request serialises a stats element with a cleared attribute, so it needs a persisted flag to read. I add a "stats.cleared" key with a getter, isStatsCleared, that defaults to false, and a setter, setStatsCleared, that follows the blocked setter. A boolean in the same prefs file matches the existing pattern and survives process death, which an in-memory field would not.

The request code, probably InitAppRequest, sets the flag after it clears the stored stats. It resets the flag once a request has carried it, so that a stale true is not reported again. I still need to check whether clearAppInfo should also drop this key. A test should check that the default is false and that set followed by get round-trips in both directions.